When a scene fades in or out, the floating letters in Lens (and similar pieces such as the FirstAid parts) ignore the fade and pop at their own alpha. Worse, after drawing they reset the batch to fully opaque white. Everything drawn afterwards then loses the fade too. They should fade along with the rest of the scene.

Right now the letter's draw() sets the batch colour to white with the letter's own alpha. It draws the region and then sets the colour to 1,1,1,1. Whatever alpha the scene had put on the batch for a fade is simply overwritten. So the letter ignores the fade, and every draw after it in the same frame is forced back to full opacity. The fix is to read the batch's current alpha as the scene fade first. The letter's alpha gets multiplied by it, and afterwards the colour goes back to white with that fade, not to 1. That way nesting works. A simpler option would be to always restore the previous colour without multiplying, but that still leaves the letter itself unfaded.

The same pattern exists in FirstAid's piece draw, so it needs the same treatment. Other classes that set colour and reset to 1 probably need a look too. ScoreText still sets its batch alpha without fade. A test should check two things at a batch alpha below 1: after draw() the batch alpha is unchanged, and the letter is drawn with alpha times fade.